In the poker reading screen, reaching the last card pair only counts as finishing when the unit has no position list. Units with a position list never register completion, so the reading can't be finished the normal way. Completion should trigger on the last pair in reading order in both cases. The elapsed-time ticker should also stop whenever the screen goes away.

The page-change handler first flips the index when reading runs in reverse. It then sets tvPos either from posList, offset by unitInfo.getPosStart(), or as a "(i + 1)/count" fallback. The isFinally assignment sits inside that fallback branch. So when a position list covers the index, reaching pageAdapter.getCount() - 1 never marks the reading as finished. The label choice and completion detection are two separate concerns. I'll move the last-index check out of the else so it runs after either label path. I'll update the comment to match. The index is already adjusted for reverse order, so "last" still means the final pair in reading order.

Separately, timerHander keeps posting timerRunnable. Nothing I can point to stops it when the activity is torn down, so it can keep ticking against a dead view. I'll override onDestroy to remove those callbacks. A test should check that isFinally becomes true on the last page with and without posList, including reverse order, and that no timer callbacks remain after destroy.